The new-items list screen changes its list of products from a background thread. Each page downloaded while scrolling is written straight into the shared list while the UI may be reading it, so the list can crash or show inconsistent rows. When a load fails, whatever was partly read still ends up on screen as the activity closes. With no connection, a progress dialog is still created after the activity has been told to finish. The list should only change on the UI thread, and only after a page loads cleanly. A failed or offline load should leave the list and the screen alone.

Today parse() sets size to pItems.size(), adds each product from the JSON page straight into pItems, and then compares pItems.size() - size against count to decide whether this was the last page. According to the task's own comments, parse() runs in the background. pItems is probably what backs the list adapter, so adding to it off the UI thread races with the ListView. onPostExecute also calls showInterface() even when b reports a failure, and that puts any partly parsed page on screen. onPreExecute calls cancel(false) and finish() when offline, but then keeps going and builds the ProgressDialog.

I'll have parse() fill a fresh pageItems list, sized with count, instead of touching pItems. The end-of-data test then becomes simply pageItems.size() < count, and size no longer needs to be set there. I still need to check whether size is read anywhere else in this class. onPostExecute will append pageItems to pItems and call showInterface() only on success. On failure it shows the toast, finishes, and dismisses the dialog. I'd rather do this than wrap pItems in a synchronized list: the adapter expects changes on the UI thread, and handing over a finished page keeps partial data out of pItems. Adding a return after finish() in onPreExecute stops the dialog from being built. The same pattern has to be applied to the search, choose-product and shops screens, which each carry their own copy of this code.

Edge cases: an empty page sets allItemsLoaded and appends nothing. A parse that throws partway leaves a partial pageItems, but that list is never appended. If parse fails before it reassigns pageItems, the previous page is still in the field, but the failure path doesn't read it. A test should check that pItems does not change during parse, that a page of 13 items with count 20 sets allItemsLoaded, that a failed load adds nothing, and that going offline creates no dialog.